The quiz screen's loader takes a parameter named `index`, which reads like a list position. It is really the question number used to look up a row by quesno. I want it named for what it is, matching the data adapter's methods, so callers don't pass a position by mistake.

Right now loadques(int index) bumps counter and then makes six separate my.myData calls. Column 1 is the question text, columns 2 to 5 are the four options and column 6 is the correct answer, stored in dbcans. After that it greys out Next and makes it unclickable. The doc comment already says the lookup is by quesno. The parameter name `index` still suggests a zero-based position, which is misleading. The data adapter's update methods are being renamed from `index` to `quesno` for the same reason, so this method should follow.

This is a rename only. Every myData call passes the same value it always did, and counter, dbcans and the Next handling are untouched. I'm using `quesNo` here. Callers pass the argument by position, so no call site has to change. A test only needs to confirm that loadques(n) still fills the views and dbcans from the row whose quesno is n.